Every group of Robolectric job tests keeps its own host helper for the same setup. HomeScanHost, CatalogHost and CartStoresHost each start a replacement server, load the app config from it with sa / en chosen, and wait until a condition holds. Their idle-wait signatures even differ: one takes the timeout first, the others take it last. This duplication makes the tests harder to maintain, and two copies of server state in one JVM can drift apart. All these tests should share one server, one config loader and one waiting helper, and each host should keep only the screen-specific steps.

Right now QuickAddJobTest gets its server in a @BeforeClass through HomeScanHost.server(). Each test loads config through HomeScanHost.loadConfig() before it builds QuickAddActivity, and it polls with HomeScanHost.idleUntil(condition, timeout) until the sheet fragment, the cart entry or the dialog appears. CatalogHost has its own static ReplacementServer.Running. It also sets the tortalio.configBaseUri system property and carries a loadConfig that clears ConfigService, loads asynchronously and picks the first country with English. CartStoresHost has yet another idleUntil, with the timeout as the first argument. The same logic lives in several places, so any fix has to be made several times.

I want one shared AppHost in com.selravik.tortalio that owns server(), loadConfig(), idleUntil(condition, timeoutMs) and the fragment finder. Each test then calls it directly. I could have CatalogHost delegate to another host or keep thin forwarding methods, but that keeps the confusion about which host to call. I could also pick one of the existing hosts as the canonical one, but each sits in a feature package and holds screen-specific helpers. So the shared pieces move out, and the per-feature hosts keep only things like browse(), openProduct() and logIn(). The argument order becomes condition first, timeout second, which is what most callers already use. The CartStoresHost callers get reordered to match.

For this file the work is mechanical. I replace the HomeScanHost import with AppHost and switch server, loadConfig and the three idleUntil calls over, with the same 20000 ms timeouts. The sheet tag, the article numbers and the assertions stay as they are. I also change UGCJobTest, ShoppingBagJobTest, CampaignOffersTest and CatalogHost itself. HomeScanHost probably loses its server and config code too, or goes away entirely, and I still need to check that nothing else imports it. One point needs care: the config must still be cleared before each load, because an earlier test in this JVM may have loaded a config from another server.

The existing tests are the check here. The quick-add sheet should still open for 100.000.01, adding it should put 10000001 into cart 555 and finish the activity, and 999.999.99 should still show the not-found dialog. All of this should run with only AppHost for setup.